The timeline screen's day-list formatting does not work: the consumer that turns a selected day list into display rows cannot be used where a non-null stream is subscribed, and the per-slot label (the '第' prefix followed by the slot number) is not built correctly. Slot rows should carry the prefix plus the 1-based index.

DayListFormatConsumer implements the RxJava 3 Consumer (aliased as o0OO000o_2) over a nullable DayList?. RxJava 3 never emits null, so call sites probably subscribe with a Consumer of the non-null type, and the nullable parameter then does not match. Inside accept, for each day it adds a header DayLine, one DayLine per slot, and a trailing separator. The slot label is the broken part: it passes the '第' character to StringDecoder.decode and then chains append calls onto the result. Decode is used elsewhere to produce strings, and chaining append onto its result is probably not valid, so the intended value looks like the prefix plus it + 1, which is exactly what a StringBuilder gives.

I therefore change the type argument and the accept parameter to DayList and build the label with StringBuilder().append('第').append(it + 1), still handing that to the outer decode call with key 185 as before. The dayList?.let guard stays; it becomes redundant but harmless. Subscribe sites still need a look to confirm they pass this consumer with the non-null type. A test should feed a day with several slots and check that the rows come out as header, one row per slot labelled with a 1-based index, then the separator.